The albums tab test on the main screen only checks the add button: it names a new album and opens the picture picker. It never checks that the tab actually lists the user's existing albums. A signed-in user with an album on the server should see that album's card, and the test should fail if it does not appear. Without this, a broken album list or a failed sync can slip through while the test still passes. The add-button part of the test should keep working as it does now, and the test's description should mention the album cards as well.

Today the test signs in a fresh user ("albums"), grants the storage and contacts permissions, and opens the home screen through ScreenRoute. It then switches the bottom navigation to the albums tab, idles the main looper, and drives the floating action button to name an album and open the picker. The user has no albums, so nothing in the test covers the main job of AlbumsGridFragment, which is showing cards for existing albums. The same gap probably exists in the label picker and highlights tests.

The fix is to give the user real server-side data before the screen opens. I'll upload a picture with signedIn.upload and attach it to an album named "Trip" through a shared Albums.synced helper, so the data travels the same sync path the app uses. That sync runs on WorkManager, so SignedInApp.startWorkManager() has to be called before signing in. Otherwise the sync work probably never runs under Robolectric. Once the tab is selected and the looper idled, the card may still not be there, because sync and binding are asynchronous. So I'll wait on a condition with SignedInApp.await rather than assert straight away: the wait is for ShownText.of(screen) to contain "Trip", failing with the message "the album's card". Checking the text the user can see is sturdier than counting adapter items, and it proves the album's name was bound.

The wait has to finish before clearNextStartedActivities and the FAB click, so the rest of the test still runs against a settled screen. The class comment should now describe both behaviours. The test should pin down that the existing album's name shows on the tab and that adding a new album still opens the picker.